Two fields on DownloadItem, `status` and `speedLimit`, are misnamed. The download manager uses them to hold the downloaded size at the last refresh and the last computed speed in KB/s. They are not a task state or a throttle. Anyone reading or extending the code is misled. They should carry names and comments that say what they really hold, with no change in behaviour.

Today ApkDownloadManager works out speed on each refresh as (downloaded − item.status) / 1024. It then stores the current downloaded size back into `status`, clamps a negative result to 0, and guards against spikes. If the new value is over 1024 and more than ten times `item.speedLimit`, it shows the previous value instead. Then it stores the new speed in `speedLimit`. The Javadoc on DownloadItem says these are the task state and the speed limit, which is simply wrong. I'll rename them to `lastDownloadedSize` and `lastSpeed` and fix the comments. Inventing a real status field or a separate holder class would be more work than this needs.

The Parcel write and read order must stay the same: int, int, in the same slots after `savePath`. Only the names change, so the parcel layout is unaffected. The local in the manager becomes `speed`. DownloadDaoTest lists fields that are only in memory by name, so those entries must be renamed too. The test should still confirm these two fields are not persisted by the DAO. Other uses of the old names probably exist and still need a search.